The driver map screen never forwards its lifecycle to the map view, so the map is not paused, resumed, saved or destroyed with the activity. Its position polling also keeps running after the screen is closed: a background wait fires later and fetches the driver's position again for a screen that is gone. Closing the screen should stop polling, and the map should follow the activity's lifecycle.

Right now DriverMapActivity only overrides onCreate. After each successful position response, getData starts a background thread that sleeps 100000 ms and then calls getData(false), so every success schedules the next poll. Nothing keeps a reference to that thread. After the activity finishes, the sleeping thread still wakes up and issues another request, and each success from that request schedules yet another poll. The map view is set up in onCreate, but its onResume, onPause, onSaveInstanceState and onDestroy are never called.

I'll store the thread returned by thread { } in a nullable field. In onDestroy I'll call poll?.interrupt() before map.onDestroy(). The sleep and the follow-up getData(false) go inside a try block that catches InterruptedException and does nothing, so an interrupted wait ends quietly and schedules nothing more. An interrupt only cuts the sleep short. If getData(false) has already started, its request can still finish, so this is not a complete guard, but it covers the long wait. I'll add onResume, onPause and onSaveInstanceState overrides that forward to map. A test should close the activity during the wait and check that no further position request goes out, and that destroying the activity does not throw.